The account screens fall out of step with what the server holds. After a successful Edit Profile save, the app keeps the old display name, user name and e-mail in memory, so reopening Edit Profile shows stale values and a later password reset sends the old user name. Log Out should end on the Settings list, not an empty screen. Signing up again after deleting an account must create a new account, not reuse the deleted one's id along with its favourites and reviews. The signed-in user's display name should also be correct right after signup.

Today `EditProfileActivity` builds the update URL and runs `mUserUpdateTask` with only that URL. The task's `doInBackground` calls `doUpdateUser(urls[0])`, and `onPostExecute` just shows the returned message in an alert. Nothing touches `MyGlobalApp.mLoginGlobalUser`, so the server has the new names while the in-memory user keeps the old ones. Reopening Edit Profile fills its fields from that user, and the password reset probably reads the user name from there too. That explains both symptoms.

I'll pass the display name, user name and e-mail to `execute` after the URL, and keep them on the task. In `onPostExecute`, only when the result equals "Update Success!", I'll set them on `mLoginGlobalUser` and call `MyGlobalApp.setGlobalUser` so the stored copy matches. The obvious alternative is to fetch the user again from the server after saving. That costs another round trip and another failure point, when we already hold exactly the values the server accepted. Setting the fields before the request is wrong, because a failed update would still change the local user. The check on the exact success text matches what the alert already shows. Any other reply, such as a taken user name, leaves the user untouched.

The other problems live in code I still need to look at. Log Out should finish its activity so the Settings list comes back. Signup should put the display name on the global user. The re-signup case suggests ids were being recycled after a delete, so the deleted account's favourites and reviews came back with the new one. I'll check where signup gets its id and the related server-side code, but I'm not assuming the cause yet.

In `AccountJobsTest` I want to pin each of these down through the UI. After signup, `getDisplayName()` on the global user is "Ann Lee". After Log Out, the activity `openSettingsRow` returns is finishing. In the profile flow I'll also set a new user name, made unique with `System.nanoTime()` so runs don't collide on the server. Then I'll reopen Edit Profile and assert both fields show the new values before the password reset runs. Finally, I'll record the id before deleting, sign up again with the same e-mail and the new user name, and assert the new id is greater than the deleted one. That rules out reuse without depending on exact id values.